Setting a new sleep timer while one is already running does not replace it, so playback still pauses when the earlier timer ends. Also, a STOP progress event is not reported when the stopped clip is the current item, and a playout-changes subscription error may crash the player.

`seekToPosition` is the only place a sleep timer is created. It overwrites `sleepTimer` without cancelling the old one. If `resume()` has already started the earlier timer, that timer keeps counting down with no reference left to it. It then fires `timerFinished` and pauses playback at the old duration. Cancelling it there before building the new timer is the simplest fix, because creation happens in that one spot. I could instead guard inside `resume()`, but that would not cover a timer that was started and then orphaned.

Two other problems sit nearby. First, the playout-changes chain calls `subscribe()` with no error consumer, so an upstream error probably goes to RxJava's global handler and crashes. Passing empty success and error consumers keeps the listener from crashing the app, though it silently drops errors. Second, in the STOPPED branch `currentItem?.id` is compared against `clipSlug`, which is probably a slug, so the STOP progress event likely never goes out. Comparing `slug` instead fixes this, and the comment needs the same correction.

A test should play, set a 3-second timer and resume, then set a 60-second timer and resume. After 4 seconds have passed, it should assert that `timerFinished` emitted nothing and that the state is still PLAYING.